On the plans screen, a subscriber scrolling the plan list can see summary bullets under a plan that belong to a different plan. When a row is reused for another plan, it keeps the bullets from the first plan it showed. A plan with no summary points can even display another plan's bullets. Each row should show only the summary points of the plan it currently displays, however often rows are recycled. Otherwise the plan descriptions are wrong and misleading to users who are comparing plans.

In `PlanSelectionAdapter`'s bind method, the text and the divider are set fresh on every bind. The summary bullets are only inflated into `summaryContainer` when `getChildCount()<=0`. The existing comment says as much: a recycled holder keeps the bullets of the row it was first bound to. Once a holder has been filled, later binds to other positions never touch the container. A plan with fewer points, or none, therefore shows the old plan's bullets.

The simplest fix is to call `removeAllViews()` on `summaryContainer` at the start of that block, so every bind rebuilds the bullets from `item.getSummaryPoints()`. I could tag the container with the plan it was filled for and skip the rebuild when the plan is the same. That adds state for little gain, since the lists are short. After the clear, the existing empty check always passes. I'll leave it in place for now because it is harmless, and update the comment to describe the new behaviour.

The test should use the real adapter from `R.id.rvPlans` while the account has an active subscription, which the test sets up through the payment flow. It creates one holder by hand and binds it to position 2, which should give three bullets. It then rebinds the same holder to position 3, which should leave the container empty. That pins down the stale case directly, including the zero-point plan, instead of relying on the scroll behaviour of Robolectric.